On the My Badges screen, choosing the "Select badge" placeholder in the badge-type spinner usually empties the list, because no badge's type matches that text. The placeholder should mean "no filter" and show every badge the user has earned. Today that view is out of reach.

Right now the spinner's item-selected handler stores the chosen text in selectedBadge and clears selectedBadges. If badges is not empty, it keeps only the badges whose getType() equals that text. Position 0 is the "Select badge" placeholder, and it goes through the same comparison. So the list comes out empty unless some badge's type is literally that string. When badges is still empty, for example on the first callback before FetchLeaders finishes, the handler skips the filter and the shown list is left unchanged.

I'll treat position 0 as "keep everything" by checking it next to the type comparison. Checking the index is better than comparing against the placeholder string, because a label or translation change could break a string match. The existing empty-badges guard and the logging should stay, and the comment has to describe the new behaviour. A test should load badges, pick a real type and see only matching rows, then go back to the placeholder and see every badge again.